In the video monitor, if I stop a channel one by one, then stop all and switch to another vehicle, ticking that same channel number on the new vehicle does not start its video. A channel stopped on an earlier vehicle should not affect the next vehicle's playback.

mDeleteChannelMedia is a map from channel number to the VedioModel of a channel stopped one by one. Nothing clears it when a new vehicle is selected. setSelVehicleData clears mListChannel and rebuilds the channel list, but the stale entries stay. When channel 1 on the new vehicle is ticked, the map still holds channel 1 from the old vehicle. That probably sends the tap down a path meant for the old vehicle's stopped tile, so the new tile never reaches START. I'll clear the map in setSelVehicleData next to mListChannel.clear(). It is per-vehicle state, so the vehicle switch is the right reset point. Filtering entries by vehicle id at lookup would be more invasive. I'll reword the field's doc to say the stopped channels belong to the current vehicle.

The test has to cover the full sequence: go live on channels 1 and 2, close channel 1 alone, stop the rest, pick another vehicle, go live on 2, tap 1, and expect the second tile to be playing. The pick helper must skip the switch confirmation when no tiles are visible. Extracting the polling wait into a shared helper keeps both tests readable.